The saved-video preview screen has fallen out of step with the rest of the app. The other screens now share one logging helper, one "please wait" dialog and the standard AppCompat base activity, and the ad helper's method names have changed. The preview screen still uses the old ones, so it no longer builds against them, and the delayed dismiss of its loading dialog can't reach the screen. Bring the preview screen in line with the other screens so the project compiles. Playback, the ad flow and share/delete must behave exactly as before.

Right now `LVideoPreviewActivity` extends `i_2` and logs through `AdLog`. It shows its ad-loading message in a `LoadingDialog` and calls `isAdsEnabled` and `getNativeAdUnitId` on `AdHelper`. `LSavedListActivity` and `LStartupActivity` are moving to `AppCompatActivity`, `DebugLog`, `WaitDialog`, `isAdEnabled` and `getBannerId`. If this screen stays on the old names, it stops compiling once those helpers settle. So the core of the work is renaming to match the shared API, with no change in what the screen does.

The renames are simple, but I want the dialog swap to hold up. `onCreate` sets `loadingDialog.messageText` to "Please Wait While Ads Loading", so `WaitDialog` has to expose a `messageText` view. The saved-list and startup screens already set text through `messageText` on a `WaitDialog`, so that matches. The dismiss path also matters. `PreviewLoadTask` calls `task.activity.loadingDialog.dismiss()`, so `WaitDialog` needs a `dismiss()`, and the field stays named `loadingDialog`. I keep the field name so the runnable doesn't need touching beyond its logging import and call.

The less obvious piece is `PreviewTask`. It is an inner `AsyncTask`, and inside it `LVideoPreviewActivity.this` would work. But `PreviewLoadTask` lives in `app.ui` and reads a `task.activity` field from outside, and the inner class currently has no such field. I could change `PreviewLoadTask` to take the activity directly. I would rather match `StartupDismissTask`, which uses the same `task.activity` shape for the startup screen. So I give `PreviewTask` a public final `activity` field set to the enclosing `LVideoPreviewActivity.this`. That keeps both dismiss runnables uniform and leaves the dismiss running on the main thread about 2000 ms later, as the class comment describes.

The conditions themselves must not drift. The interstitial is still built only when both `isAdEnabled` and `isAdxEnabled` are true. Its unit id still comes from the "ADXINTERSTITIAL" preference, falling back to the Adx_Full string. A setup failure is still only logged, with the same "Start Activity Adx Load Fail" tag, and the screen still opens. The native-ad callback still empties the container before adding the view and logs "MainActivity + Native" / "Loaded". Switching the base class to `AppCompatActivity` should be behaviour-neutral for `onCreate`/`setContentView`. I probably still need to look over any other overridden lifecycle methods further down the file for anything specific to the old base class.

For verification, the first bar is that the project compiles with the new helper names. Beyond that, a test should open the preview with ads disabled and confirm the video plays and no interstitial is created. With ads and Adx enabled, it should confirm `adxEnabled` becomes true and the interstitial is requested. It should check that the wait dialog shows the loading message and is dismissed through `PreviewLoadTask` after the delay, using the outer activity's `loadingDialog`. A case where interstitial setup throws should confirm the screen still comes up.